The API interface declares several endpoints (channelsWithFollow, userFollows, popularFollows, follow, unFollow, recommendFollows, getListArticle, channelFollows) with the return type `c.b.l`. It is unclear what that type is without chasing it down, and the interface's own comments repeat the name, so they explain nothing. These endpoints should plainly return RxJava `Observable`s, with the comments saying the same. The endpoints, the paths they hit and the way callers chain and subscribe to them must stay as they are. This matters because the surrounding callers are being moved onto the standard RxJava and Firebase names at the same time.

Today the interface mixes two styles. Most endpoints return a Retrofit `Call`. A handful return `c.b.l<...>`, and several paths are declared twice, once in each form. The class comment and the per-method comments about those pairs also talk about `c.b.l`. Nothing in the name says what the type is. A reader only learns it from use. `ResponseFlattener` calls `c.b.l.fromIterable`, and the caller in `MainActivity` runs `.compose(...)` and then `.subscribe(...)` with an observer that has `onSubscribe`, `onError` and a disposable. That is exactly the shape of an RxJava 2 `Observable`.

So the need is readability and consistency rather than new behaviour. The files around this one are being rewritten to real names at the same time. `MainActivity` is moving to `io.reactivex.Observer`, `io.reactivex.disposables.Disposable` and the Firebase `OnCompleteListener`/`Task` API. `ResponseFlattener` is moving to `io.reactivex.functions.Function` and `Observable.fromIterable`. If this interface kept returning `c.b.l`, those callers would be written against `Observable` on one side and the unclear type on the other. The pieces would only line up if both really are the same class.

I'll import `io.reactivex.Observable` once and use the simple name on every reactive endpoint. The generic arguments stay exactly as they are, including the raw `BaseResponse` on `follow` and `unFollow`. I'll also rewrite the three comments that mention the old name. I considered turning these endpoints into `Call` as well, so that the interface has a single style. But that would change every caller's `compose`/`subscribe` chain, and the duplicate declarations exist precisely so both styles stay available. A fully qualified `io.reactivex.Observable` on each method, as `ResponseFlattener` uses, would also work. With eight uses in one interface, though, an import reads better.

On edge cases: Retrofit resolves the return type through a registered call adapter. I still need to check that the Retrofit instance built in `ApiFactory` registers an RxJava 2 adapter factory that handles `io.reactivex.Observable`. If it does not, these methods would fail when the proxy is created or first called, not at compile time. The duplicated paths (userFollows/getUseFollows, follow and its `Call` twin, recommendFollows/getRecommendFollows) keep the same HTTP annotations. Only the declared type name changes, so the requests should be identical. The raw `Observable<BaseResponse>` on `follow` is subscribed in `MainActivity` with an `Observer<BaseResponse<Void>>`. That still compiles only because the type is raw, so I'll leave the generics untouched instead of tightening them here.

Beyond this file, every other place that names `c.b.l`, `c.b.s` or `c.b.b.b_2` for these results needs the same treatment. The transformers such as `IoToIoTransformer`, and any other fragments that call `channelFollows`, `getListArticle` or `recommendFollows`, probably need a look. Otherwise they will no longer match the interface's return types.

A test should pin down that each of these methods, when reflected on the interface, declares `io.reactivex.Observable` as its raw return type. It should also check that calling one through the `ApiFactory` service against a local mock server emits the parsed `BaseResponse` and completes. A second case should check that `follow` and its `Call` twin send the same POST to `contentQuery/follows` with the JSON content-type header and the same body.